In the nearest-value dialog, assigning nearest values stops working whenever conflict data has been set in the conflict tabs. It returns false and fills in nothing. Each receiver row should still get the value of its nearest shot or receiver by x/y distance, whether or not conflict data is present.

Right now `assignNearestValues` reads `ConflictTabs.getConflictData()` at the start. Inside the per-row loop, before any distance is compared, it returns false if that array is non-null. So once anything has stored conflict contexts, the dialog silently does nothing. The nearest-value computation never uses the conflict data, so the check has no purpose here. I will drop both the lookup and the early return and leave the distance search, the starting value of 1.0E50 for `nearestDistance`, and the rest unchanged. Guarding it differently won't do, because nothing in this method needs the conflict state.

A test should set conflict data to a non-null array and run the dialog with a shot at (2,2) and a receiver at (8,8), both of value v. It should assert that the method returns true, that the row at (1,1) gets 2, and that the row at (9,9) gets 8. Afterwards it should reset the conflict data to null.